Two rules are wrong. When a fighter is knocked out, the knockout state machine goes to the opponent's state instead of the fighter's own. The high score table also misorders or breaks once more records are stored than the first few. Both should behave correctly and be covered by tests.

Right now startKO assigns the fighter's stateMachine to opponent.state, and the rules test asserts exactly that, so the test pins the bug. Once the fighter takes its own stateMachine as its state, the test should check two things. The player's state is its own machine, and the opponent's state is still the opponent's own machine. That way a regression in either direction fails.

For high scores, displayScores and loadScores put records into arrays sized 10, and displayScores sorts only the first six entries. Records past the sixth never get ranked, and enough records would overflow the arrays. I would rather size the arrays from numRecords, plus one in displayScores for the current score, and sort every entry. Dropping records on save could lose scores. In the test I save more records with a mix of scores: two that beat the existing top (700, 650) and several low ones. After saving more1 and after saving more5, I check that loadScores lists more0, more1, top, player5, player4. I also check that displayScores(620) puts "|____" third, ahead of top, and that selectedIndex is 3.